The player control interface has misleading method names. What callers read as getSubtitleCount actually returns the decode mode (0–3). The "audio track count" is really the subtitle count, and the "video width/height" methods report audio stream count and index. Callers misread these values, which makes subtitle and settings logic confusing and error-prone. The methods should carry names that match what they return.

In VidOnmeSubtitleFragment I read playerSettings.getSubtitleCount() into count. The only thing I do with it is hide the external, downloaded and system subtitle options when count == 1. The comment there says this is "when the player reports exactly one subtitle". That is wrong. VideoView's implementation returns a decode-mode code: 1 for mode 1, 2 for mode 2, 2 or 3 for mode 3 depending on useDefault, and 0 for mode 0. So the condition really means "decode mode 1". The shuffled names across PlayerControl and VideoView hide that.

I rename the interface methods to what they return: getDecodeMode, getSubtitleCount, getAudioTrackCount and getAudioTrackIndex. Then I update every caller so behaviour stays identical. Here, that means calling getDecodeMode and rewriting the comment to say decode mode 1. The same substitution applies to DecodeFragment, SubtitleFragment, the setting dialogs, and AppChooserListener. A test should pin down that the options stay hidden exactly when playing or when the decode mode is 1, just as before.